The FrameAwaiter test covers each constructor for only one outcome. The form built with a continuation, a UiFrameClock and a callback is only checked on success, and the callback-first form only on a thrown exception. Both forms should be checked for both the success path and the failure path.

Today the test builds a FrameAwaiter with cont, UiFrameClock() and a lambda that records the frame time and returns "r$t". It posts it through Choreographer, idles the main looper for 50 ms, and asserts that time is positive and that got holds the matching success. It then builds FrameAwaiter({ throw e }, cont) and asserts that the same exception comes back. That leaves two cases unchecked: an exception through the clock-taking constructor, and a successful value through the callback-first one. Either could be broken without the test noticing.

I would rather not write out four near-identical blocks. Instead I want a list of two factories, each taking a callback and producing a FrameAwaiter, one per constructor, and a loop that runs both the success and the throwing scenario for each. The exception e has to be declared before the loop. got and time carry over between iterations, but every frame overwrites got and every success frame overwrites time before its assertion, so stale values from a previous run cannot make a check pass. The test should pin down the exact result value, "r" followed by the frame time, and identity of the thrown exception for both constructors.